Three problems show up when saving files and running an optimization. If the optimization server's reply has headers but no data line, no error is reported and the main window probably stays disabled. When saving an AO configuration or ETC file over an existing one, closing the overwrite confirmation dialog still overwrites the file. And the checksum written into AO configuration files misses trailing bytes when a name contains a multi-byte character. All three should behave correctly: report the error and unlock, overwrite only on explicit confirmation, and checksum the whole text.

In the optimization reply loop, `buffer.readLine()` returning null breaks out of the `while`. The comment there says every exit path has to re-enable the frame that was disabled before `timer.start()`. The break probably skips that, so the user gets a locked window and no message. I'll throw an `IOException` instead, so the existing catch handles it. That catch already unlocks the frame and reports the failure. A reply made only of "Content" lines and blank lines hits the same path. A test should serve exactly that kind of reply from a local HTTP server. It should then check three things: a dialog starting "Could not retrieve results of optimization" appears, the frame is enabled again, and the results table stays empty.

Both overwrite prompts, for the AO configuration file and the ETC file, return only when `ret==1`. Closing the dialog gives a value that is neither 0 nor 1, so the code falls through to the write-permission check and overwrites the file. Testing `ret!=0` means only the first option, `options[0]`, proceeds. That is the conservative reading. I still need to confirm that `options[0]` is the overwrite choice.

For the checksum, `getBytes()` uses the platform charset, but the length passed is `buffer.length()`, a count of characters. When a character encodes to more than one byte, the CRC stops short of the end. Passing the whole byte array matches what `FileWriter` writes, since it also uses the platform charset. Whatever code reads and checks this checksum probably computes it the same way. I need to look at it so both sides agree. Files saved before the change with only ASCII names keep the same checksum.